The item-mode toggle (the one that repeats the upgrade request until the reply text contains "Giảm st vật 9%") no longer fits the current client code. The holders it reads the two slots, the target item and the reply text from have been renamed or moved. So have the slot fields, the connection's send method, the sleep helper and the menu selection field. I want the toggle to work as before against the current client. It should still re-read slots and item on every pass, send the request, wait 250 ms and switch itself off once that stat text shows up. The counter, magic and power toggles need the same treatment.

Right now each pass copies `StateStore.firstSlot`, `secondSlot` and `targetItem` into `GameContext`. It turns each slot's `active` flag into `constants[2]` or `constants[1]` and reads each slot's `index` as a short. It builds the packet with `subCommand` and the item's `id`, sends it with `sender.connection.send`, waits with `Delay.sleep(250L)`, and then searches `StateStore.infoText` for the target text. On the toggle path it writes `Game.screen.state = constants[3]`. Apart from `GameContext` and the item's `id`, none of those client-side names match what the client exposes now. The data lives in `TextFetcher` (`tertiaryStore`, `secondaryStore`, `cacheKv`, `errorText`). Slots carry `owned` and `id`. The connection offers `enqueue`, the pause helper is `DecodeUtil.sleep`, and the menu field is `Game.menu.selected`.

I'm mapping each old name onto its current counterpart rather than adding a compatibility layer that keeps the old names alive. The same edit has to land in the counter, magic and power toggles, which share this exact shape. A single consistent mapping across all four is simpler than keeping a shim in sync. The logic, constants, the 250 ms wait and the search strings all stay as they are.

The mapping I'm least sure of is which store goes where. `firstSlot` becomes `tertiaryStore` and `secondSlot` becomes `secondaryStore`, which is not an obvious pairing. I need to confirm it against the client, because a swap would silently send the two slot ids in the wrong order. `owned` must really mean what `active` meant, since it picks between `constants[2]` and `constants[1]`. `enqueue` probably defers the actual write, so the 250 ms wait may now cover queueing as well as the reply. That deserves a look. I also need to check that `errorText` is the field the reply's stat text actually lands in, since the stop condition depends on it.

A test should pin the packet contents for a known pair of slots and an item. That means the active values, both ids in their positions, `subCommand` and `itemId`. It should also check that text containing the target stat resets `stateIndex` to `constants[1]`, and that the toggle path sets `Game.menu.selected` to `constants[3]`.